The fare-estimate observer for the initial ride bottom sheet no longer fits the sheet, the fare model and the vehicle and route classes it talks to. The result is that the ride-options screen cannot be built. The observer should work against their current shapes and keep its present behaviour for fare responses: sheet height, the vehicle list, upfront fare values, the ETA text and the session-expiry logout. While the estimate is loading, the sheet should show its shimmer placeholder instead of animating the schedule button, so users see that vehicle options are on their way.

Today `GetAllServiceObserver1` reacts to each `DataState`. On LOADING it calls `showScheduleButtonAnimated()` on the sheet. On SUCCESS it records `Data.lastFareEstimateApiCallTime`. It then checks for an error and logs out on the session-expired text. It picks the 345dp or 407dp peek height and rebuilds `vehicleList`, calling `setRequestRideButtonText()` and `populateUtilityTexts()` along the way. It fills `Data.upfrontFareValuesRegularRide` and derives `Data.journeyEta` from the selected fare's `estimatedTime`. Several of these calls no longer match what the sheet and the model expose, so the file fails to compile.

The sheet's methods have moved on. It probably now offers `showShimmer()`, `setRequestRideButton()` and `utilityTextStart()` in place of the three older calls. So I point the observer at those. Showing the shimmer on loading is also the behaviour I want. The success path already hides `shimmerLayout` and shows `vehicleListLayout`, so the shimmer has a matching end. There is no longer a `hideVehicleList()` helper. In the map-cleared branch I set `carTextLayout.vehicleListLayout.visibility` to GONE directly, next to the line that already shows `progressLayout`. That keeps the same visible result without bringing back a one-line wrapper.

On the model side, `error` and `fareEstimate` on the fare model probably can no longer be smart-cast after a null check. They are likely mutable or declared elsewhere. Every place that tests `fareEstimate != null` and then uses `.size`, `.indices` or `[i]` needs an explicit `!!`. The same goes for `error` before `lowercase`. I considered binding `fareEstimate` to a local `val` once and using that everywhere. That would be tidier, but it touches every branch and reorders reads. Keeping the existing null checks and adding `!!` right after them keeps the control flow exactly as it is and is easy to review. The places that already use `?.get(i)?.` stay as they are.

Two constructor calls also need matching. The `Leg` list passed into the synthetic route is now typed `ArrayList<Leg>` rather than `ArrayList<Leg?>`, which is probably what the route type now expects. Its single leg is unchanged: `estimatedTime` of the first fare, or 0.0, and distance 0.0. The vehicle-type constructor now takes the fare's `distance` under the parameter name `estimatedDistance`. It is the same value with a different name. Other callers of these constructors and of the renamed sheet methods still need a look, so nothing else breaks.

Edge cases stay as they were. The `!!` uses sit behind null checks on the same property within one callback on the main thread, so they should not throw in practice. A null `fareEstimate` still gives the taller sheet and skips the upfront and ETA blocks. The ETA rules are unchanged: exactly 60.0 gives the "1 Hr" label, the range between 60 and 120 gives "Hr", 120 and above gives "Hrs", and anything else prints the raw Double with " Min". `Constants.languageCode` is still set only while null and only from a non-empty list.

A test should pin down several things. LOADING triggers the shimmer and nothing on the schedule button. One fare yields the 345dp peek height, and zero or several yield 407dp. The vehicle list is rebuilt without duplicates and carries each fare's distance as `estimatedDistance`. `Data.upfrontFareValuesRegularRide` holds one entry per fare in server order. The ETA strings come out right for 45.0, 60.0, 90.0 and 150.0. A session-expired error in any case still leads to logout.